Size and modifier helpers are scattered across several overlapping holders, for example SizeModifiers alongside others. The same concept goes by different names from one composable to the next. Callers such as the progress indicator should use one consolidated size-helper entry point, so the UI code stays consistent and easier to maintain.

In the progress indicator, the spinner's semantics modifier is currently sized to 40.0f through SizeModifiers.size. Across the project, sizing, scrolling and modifier-materialization helpers are being merged under consolidated holders. Dimens takes over the size helpers, including size, sizeIn, heightIn and FillWholeMaxSize. The old wrapper types are also being replaced by Modifier2 and ComposeUnits. Once SizeModifiers is gone, this call site has to point at the new holder. The cleanest option is a direct rename to Dimens.size with the same arguments. Keeping a forwarding alias in SizeModifiers would leave the duplication in place.

Behaviour should not change. The indicator keeps the semantics lambda IndicatorLambda(26), the 40.0f size and the remembered drawer invalidation. I still need to confirm that Dimens.size has the same signature and return type, Modifier2. A test or screenshot should confirm the indicator still renders at 40 and exposes the same semantics.